On the admin product detail screen, the delete product control does nothing when tapped. Deletion works only when the code calls it directly, so admins cannot remove a product from the screen. Tapping delete should remove the product, show the existing success or error toast, and close the screen on success.

Today AdminProductDetailActivity has a working deleteProd that removes the product, shows "Product deleted successfully" and finishes. On failure, as when the product is already gone, it shows "Error Deleting product". Nothing connects it to the tvDeleteProduct view, though. The test hides this by calling detail.deleteProd(PHYSICS) directly, so it passes while the real button is dead. The fix is to attach a click listener to tvDeleteProduct in the same setup code that already binds the multi-select dialog, and have it call deleteProd(productDetail.id!!). Using the loaded product's id, not one passed in from elsewhere, keeps the button tied to the product on screen.

The test should drive the screen the way a user does, by calling performClick on tvDeleteProduct, instead of invoking deleteProd. The rest stays as it is. It should confirm the success toast, that the activity finishes, and that the record is gone from storeProducts. It should also cover the second case, where a click on a product already deleted shows the error toast and leaves the activity open.